Some restart lambdas refer to composables of the library UI facade that do not exist: ColorPairContent's coloured surface and LibraryContent's document detail body. Both need entry points with the parameter lists those restarts use, so the code compiles and the restarts resolve to something. For now they compose nothing, because their drawing is gone.

Today LibraryUiKt holds only stub composables such as LibraryActions, which takes enabled, four callbacks, a composer and a changed mask and has an empty body. ColorPairContent and LibraryContent probably restart into two more composables of this facade, and I need to give those a target. The first takes a background and a content colour as longs plus composer and changed. The second takes the document, the roadmap, a list of thoughts, an editing flag, three item callbacks, a state updater, a toggle, a composer and changed. I am writing them as empty static methods, matching LibraryActions. Their drawing is lost, so an empty body is honest, and guessing at rendering would be worse.

In the detail body I type most of the parameters as Object. The real types are unclear and probably depend on what LibraryContent passes, so I still need to check that call site. The other files get the same treatment for the mic buttons, RotationItem, pageZoomHint and quotaCard. DocumentDetailContent2 now calls screens.ContentScreens.showDetailContent, so that class must exist too. A compile check that each restart resolves to these signatures is the main thing to pin down.